Across the home page views, the "viewer" and "page owner" ids go by many different names: loginUserId, myUserId, ownerId/viewerId, currentUserId/hostUserId, pageUserId, userId. The nickname header reads homePageData.loginUserId while its neighbours use other names for the same idea. That makes every "is this my own page?" check hard to read and easy to get backwards. I want one naming for the page owner and one for the viewer, used the same way everywhere, so these checks read alike. Nothing the user sees should change.

The nickname header compares homePageData.targetUserId with homePageData.loginUserId in four places. The first is the guard in setSelectedFlag, which does nothing when either id is negative. The second chooses between the contact's nickname and the locally stored fallback: the fallback is used only on the login user's own page, when the contact nickname is empty. The third hides the remark button on your own page. The fourth, in the avatar fallback and in the avatar click handler, picks the pref-stored avatar and openPrivateInfo on your own page, and openAvatarPreview(0) on anyone else's. The logic is sound. The trouble is that the page state is being unified under targetUserId and selfUserId. RoleManageView, CommonMomentView, SmobaHonorView2, DNFHonorView, RoleCardBinder and the Smoba adapter all move to those two names, and the old loginUserId will probably not exist on the data object any more.

I'll rename rather than keep the old field as an alias. An alias would let the drift come back, and the point is that every own-page check reads "targetUserId == selfUserId". Each comparison keeps its exact operator and direction: the >= 0 guard on both ids, the != in the nickname branch, and == in the remark, avatar and click paths. A careless swap here would invert own-page versus other-page behaviour. The comments still speak of "the login user's own page". That meaning is unchanged, so they can stay.

Whatever holds homePageData has to expose selfUserId. I still need to check that this holder, and anything else still reading loginUserId, is updated the same way. A test should pin down both sides of each case. On your own page with an empty contact nickname, the stored nickname is kept, the remark view is GONE, and an avatar tap opens private info. On another user's page, an empty contact nickname is still applied, remark is VISIBLE, and a tap opens the preview. A negative id on either side should skip all updates.